In the strengthen detail fragment, the callback that handles a successfully loaded previous group names its parameters "next…". A comment has to explain that they really hold the previous group. This is confusing to read and maintain. The names should say what the values are.

Right now onGetPrevDataSuccess takes nextStrengthenName, nextStrengthenId and nextStrengthenCh. It decrements mStrengthenPosition and stores the id in mStrengthenidprev. It sets mTextView to the name, and it sets mTextChView to the Chinese text only when mType is not 1. The only thing that makes this readable is a comment saying "next" means the previous group. That mismatch was probably copied from the next-data callback. I'll rename the parameters to prevStrengthenName, prevStrengthenId and prevStrengthenCh and drop the comment, since the names now say what it said.

This is a pure rename of local parameter names. The method signature's types and order stay the same. The interface it overrides still needs a look, though Java doesn't require matching parameter names. Behaviour is unchanged: same decrement, same Log.v tag "prevStrengthenId", same assignments and same mType check. No new test is needed beyond the existing behaviour. A test could confirm the previous id and name still land in mStrengthenidprev and mTextView.